The font download in AddFontersActivity always goes to the host baked into Constant.BASEURL. The font server's host should instead come from the app's settings, the "server" value in the "getIp" preferences. That way fonts can be fetched from a different server without rebuilding the app.

Right now AddFontersActivity builds the download URL as Constant.BASEURL plus the URL-encoded file name, with "+" turned into "%20". So the host is fixed at build time. Elsewhere the app keeps the server in the "getIp" shared preferences under "server". The cloud Constance interface is gaining a baseUrl(Context) helper that swaps IP for that saved value. That helper is built around Constance.BASE_URL and its IP, though, not this font constant. So here I do the same thing locally: read "server" with a default of "fonts.example" and substitute it into Constant.BASEURL.

Because the default equals the literal being replaced, an unset preference leaves the URL exactly as it is today. This depends on Constant.BASEURL actually containing "fonts.example", which I should confirm. The file-name encoding, timeouts and the rest of the download stay the same. A test should store a "server" value, trigger a font download, and check that the request reaches that host with a correctly encoded path.